The class named ProgressRenderer is misnamed. Every place that uses it, from description panels, chat and menus to grids and text fields, treats it as a scroller over rows of a fixed height, not as a progress display. The misleading name makes that code hard to read. It should be renamed to say what it does, consistently across the codebase, with no change in behaviour.

ItemDescriptionPanel keeps a ProgressRenderer in its cursor field. It builds it after wrapping the labels, passing the panel width, a 65-pixel view, 13-pixel rows and the wrapped line count. MenuBuilder, ChatPanel, PageMenu and GridScreen build it the same way: a view height, a row height and a row count. That is a scrolling viewport, so the name misleads. I am renaming the class to Scroller everywhere instead of adding a subclass or alias. Two names would only keep the confusion alive. Nothing about the constructor changes: same parameter order, same values.

The rename has to reach everything that mentions the type. That means the subclasses Plotter and ClampedNode, and DraggableProgressRenderer, which becomes DraggableScroller. It also means fields in Resources, BaseTileGrid, Item3 and CoinAmountField, the TileGrid signatures and locals, and the local cursor in ItemListProvider. Stale Buffer2 mentions also get updated to Button, in comments and in CoinAmountField's import and superclass. Other files probably need a look too. No behaviour changes, so compiling the whole project cleanly is the real test. A quick check that the description panel still scrolls through its wrapped lines is a useful extra.